getAssetBinaryFromUrl in Utils never closes the stream it opens when downloading an asset. Every call leaks the connection's input stream, whether the read succeeds or fails. The stream should always be released once the download finishes or errors, so repeated downloads don't exhaust resources.

Right now getAssetBinaryFromUrl opens a URLConnection and wraps its InputStream in a BufferedInputStream. It reads the bytes into a ByteArrayBuffer and returns baf.toByteArray(). Nothing ever closes the stream. On success the method returns straight out of the try block. On failure the catch only prints the error and the method falls through to return null. Either way the underlying stream, and probably the connection's socket, stays open until garbage collection.

I'll declare bis before the try so a finally block can reach it, and close it there if it isn't null. The null check covers failures in new URL, openConnection or getInputStream that happen before bis is assigned. A close failure is an IOException, so I'll swallow it and leave the return value alone. Closing the buffered wrapper also closes the inner stream. I can't use try-with-resources because the project may target older Java. A test should check that the stream gets closed on both success and read failure, and that a malformed URL still returns null.